When the session has expired, opening the appeal screen starts the login screen but leaves the empty, unset screen behind it, so back returns there. Also, an early login redirect in a server callback still runs the rest of the response handling.

In onCreate, ApelActivity starts LoginActivity when isLoggedIn() is false and skips initial(). It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the earlier flag, so CLEAR_TOP is lost. The activity also never finishes, so back lands on a screen with no bound views and a null m_login_data. I switch the second call to addFlags so both flags apply, and I call finish() after startActivity. The same pattern appears in the other activities and in Session_management, so I fix them all the same way.

Later, in the callback that probably handles logout, a branch starts LoginActivity and calls finish(). It then falls through to the response.isSuccessful() block, which calls logoutSession(). Returning right after finish() ends that branch. A test should check that the intent carries both flags, that the activity finishes when logged out, and that the early branch does not reach logoutSession().